In the component classes that wire models and presenters, the two small wrappers that fetch the repository manager and the app manager from the app component have their names crossed. The one called "AppManager" provider actually supplies the IRepositoryManager, and the one called "RepositoryManager" provider supplies the AppManager. Anyone reading or editing the wiring is misled about which dependency goes where, and a future edit could easily pass the wrong one. Each wrapper, and the field that holds it, should be named after what it really provides. Runtime behaviour must stay exactly the same.

In this component, initialize builds a set of wrapper providers over builder.appComponent. The class AppManagerProvider implements Provider<IRepositoryManager>, and its instance is cast to a raw Provider and handed to MyModelFactory.newInstance along with gsonProvider and applicationProvider. The class RepositoryManagerProvider implements Provider<AppManager>, and its instance is the last argument to the factory built at the end of initialize. The comment there says that factory takes six providers. So the model correctly gets the repository manager and the later factory gets the app manager. Only the names are swapped. That matters more than usual here because of the raw (Provider) cast on the model line. It removes the generic check, so if someone "fixed" the wiring by trusting the names, the compiler probably would not complain and the mistake would only show up at run time.

The fix I want is a pure rename. The class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, and the one implementing Provider<AppManager> becomes AppManagerProvider. The fields, constructors, assignments and the two call sites follow. The other option is to keep the names and swap the implemented types and the get() bodies. That touches logic instead of labels and risks actually crossing the dependencies, so I am keeping every type, every argument position and the order of assignment in initialize as they are. The ordering comments still hold: the repository-manager wrapper is assigned before the model line, and the app-manager wrapper is assigned before the final factory.

Because the names are swapped rather than just changed, I have to be careful to avoid a half-done state. Two classes briefly sharing a name, or a field referring to the wrong class, would either fail to compile or, worse, compile and pass the wrong provider through the raw cast. I'll rename both classes, both field declarations, both constructors and both uses in one pass. I also need to check the get() bodies and their null-check messages so they still match the renamed classes. The same crossed naming exists in the other component classes, such as DaggerMainComponent, DaggerSearchComponent and DaggerPaymentSuccessfulComponent, and probably more. Each needs the identical rename so the pattern stays consistent across the project.

Since nothing should behave differently, the main check is that everything compiles and the existing screens still get their dependencies. A useful test would build the component with a stub AppComponent and assert two things: the model receives the IRepositoryManager instance, and the last factory receives the AppManager instance. That pins the wiring so a later rename or reorder can't silently cross them again.